The end-to-end Weibo test only checks that some place gets chosen in the location step. It never uses the keyword search for places. That leaves searching within the located city unchecked. The test should load nearby places, type a keyword into the search field and submit it. It should then pick the single result and confirm that the exact place name ("西湖公园") appears on the push screen's location button.

At the L1 step, the test now opens WeiboLocationActivity, waits until the lv_list adapter has more than two rows, and clicks position 1. It then asserts only that the location_btn text is non-empty and differs from the show_location string. The comment says "a searched place", but no search ever runs. So the search path, where a keyword is looked up within the located city, goes untested. The weak assertion would also pass for any nearby place.

I'll wait for more than four rows, so the nearby list has really loaded and is bigger than the two-row search result I expect later. The search box sits inside the list's first row, so I'll get row 0's view from the adapter and find search_edittext there. I'll enter "公园" and fire IME_ACTION_SEARCH through onEditorAction, which is how a user submits. Then I'll wait until the count is exactly 2, meaning the header plus one match. Clicking position 1 and asserting equality with "西湖公园" fixes the expected result. This depends on TestBackend returning exactly one in-city match for that keyword, which I still need to confirm. The file also needs imports for EditText and EditorInfo.